The validation methods in the Foirrf class use opaque local names such as xy, varh and i. They make the desc_depen and codigo checks hard to read and review. The locals should get meaningful names, and any needless temporary should go, so maintainers can follow the checks. Behaviour, return values and the error dialog must stay exactly the same.

verificadesc_depen takes an int parameter xy, reads getdesc_depen() into a BigDecimal varh and keeps a Double i. A null value sets i to 0.0 and xy to 1. Otherwise i gets varh.doubleValue(), which feeds only the sign test. If i is above 0.0 it returns 0. Otherwise it returns 1 and shows the " Campo valor Obrigat\u00a2rio" dialog titled "Operador". The names say nothing about their roles. I rename them retorno, valor and numero, which reflect what they hold. In verificacodigo, varh only caches getcodigo() for a single comparison, so I compare getcodigo() > 0 directly. That is only equivalent if getcodigo() has no side effects, which it probably doesn't, but I should check.

This is a rename plus one inlined temporary, so the logic stays as it is. Null still counts as not positive. Zero and negative values still trigger the dialog. The parameter is still overwritten before use, and the double conversion stays, as the existing comment explains. Renaming a parameter doesn't affect callers. A test should pin null, zero, negative and positive desc_depen to 1, 1, 1 and 0, and a positive codigo to 0.